Several places in the bind-phone flow use bare -1 for the activity result code. Comments are needed just to say it means success, and createIntent takes a flag named z. The code should read clearly without those crutches, with behaviour left exactly as it is.

In BindPhoneActivity, createIntent takes a boolean called z. A doc comment has to explain that it selects rebinding, and the value goes into the "PARAM_REQUIRED_BOOLEAN_RE_BINDING" extra. After a successful bind the activity calls setResult(-1, intent), again with a comment saying -1 is Activity.RESULT_OK. The class that receives the result, ActivityResultClicker, compares resultCode against -1 in the same way. I'm renaming the parameter to rebinding. Both magic numbers become the named constant: plain RESULT_OK inside the activity subclass, and Activity.RESULT_OK plus an import in ActivityResultClicker. The now-redundant comments go away. The note about clearing clickedView so a click replays at most once stays.

Nothing should change at runtime. RESULT_OK equals -1, the extra key is untouched, and the request code 7873 check stays. The doc comment above createIntent still names z. It needs rewording, or it will describe a parameter that no longer exists. A test should pin that a successful bind finishes with RESULT_OK and the "phone" extra. It should also check that handleResult performs the click only for request code 7873 with RESULT_OK.